Several customer and label screens lose or corrupt data. When a later page of the customer list fails to load, the customers already shown vanish. In the label editor, members picked again after removal can be duplicated or mis-handled, and renaming alone does not keep Save available. If the member save fails after a new label is created, saving again creates a second label and deleting it crashes. After paging, the member picker shows the wrong dates on its groups. The search mask ignores the typed text and never returns the pick. Search results crash without extras, and a recycled row of an already-added customer can still be tapped. All of these should behave correctly and be covered by tests.

In the customer tab's onFail, page is decremented for later pages, but list.clear() then runs unconditionally and parseHeaderViews is told the list is empty. A failed second page therefore throws away the twenty customers that had already loaded. I want only a failed first page to clear the list, and I want the empty view chosen from whether the list is actually empty. The test turns the network off (State.netState = 1), taps the last row to fetch more, then checks that 20 names remain. The @Before sets netState back to 0 so one test cannot leak into another.

NewLabel has several faults. In onActivityResult, the loops that match re-picked members against list2 and list remove an element at index i but neither step i back nor break out of the inner loop. After a removal, the next member moves into slot i and is skipped, and the inner loop keeps comparing against whatever now sits at i. The fix is i-- and break after each match, so each member is matched once. The isReName condition is inverted: it is true when the name is unchanged, so a rename combined with removals hides Save. Its comment has to be corrected along with the condition. One test removes a stored member, picks it back together with two others, renames the label, removes the two newcomers, and expects Save to be visible and the stored members to be Lily plus the original second uuid. A second test picks Lily, then picks Tom, and expects the two names each to appear once.

saveLabel decides between creating and saving by model==null. When the server has created the label but the member save fails, model is still null, so Save creates a duplicate label. Delete passes model.getSysUuid(), which fails on a null model. I will switch the create branch to a flag that stays true only until the server has made the label, and have delete fall back to the uuid the server returned. The tests drop the network right after the create and wait for the "标签已新建" toast. They then either save again, expecting Lily in Weekend with three labels in total, or delete, expecting Weekend to be gone.

AddCustomer's RefreshEL appends to timeList and never clears it. The adapter shares that list, so after a refresh or a second page the group headers are offset from the groups. Clearing timeList in place keeps the shared reference valid. The test needs to page the picker, and a pull-up gesture through dispatched MotionEvents is the most direct way to do that. It then asserts that all 23 group dates are distinct.

SearchMask starts SearchResult without the typed text and never forwards the result. It should pass its own extras plus "search", start the screen for a result, and finish with whatever comes back with RESULT_OK. SearchResult assigns the "have" and "alreadyadd" extras unconditionally, which leaves null lists when they are missing, and nickname.contains(keywords) fails on a null key. The lists should be kept when the extras are absent, and a null key should keep every customer. In CustomerSearchResult, a row for an already-added customer keeps the click listener it had for another position, so it has to clear that listener. The test recycles Ann Li's row for Lily, taps it, picks Eva Lin, and expects only her uuid to come back.

The label tests repeat the same setup, so I will extract newLabel, picker, pick and remove as helpers and rewrite the existing create test to use them.